The request-parameter helper is being reorganised so that one shared place builds the common fields: device ids, plus app type, package, account and SDK version for event reports. ReOrderHelper's order-resume and order-status queries must keep sending the same device ids through that shared entry point.

ReOrderHelper builds a HashMap for two requests: the order re-query path and queryOrderStatus. In both it first calls CommonParamsHelper.addCommonParams(params, this.context). After that it puts sdkVersion and apkVersion itself, and in queryOrderStatus also packageName. The helper is being rewritten, and addCommonParams will be gone. Its device-id part becomes putBaseParams, which only calls UrlParamUtil.putDeviceIds. So both call sites need to move to putBaseParams.

I pick putBaseParams and not the fuller putParams. putParams would also write sdkVersion and packageName, and it needs an appType, openId and token that this class does not obviously have. ReOrderHelper already sets those fields itself, so keeping its own puts keeps the request the same. I should still check that the old addCommonParams added nothing beyond device ids, such as a key this server expects. Any other callers of addCommonParams elsewhere need the same update. A test should pin down the exact keys sent by both requests.